The crypto service is queried under many overlapping names: per-ticket key presence is asked as hasKey, hasAccess or isTicketAccessible, and the account-level "secrets are usable" state as hasPrivateKey, isEnabled, isUnlocked or isSecureEnabled. Callers pick whichever they like, which makes secret-ticket logic hard to follow. Callers should use one consistent set of names, with behaviour unchanged.

In this presenter, hasContact(id) and the check that allows a ticket only when meta is non-null and either not secret or has a key both ask CryptoService.hasKey. isLoading returns CryptoService.hasPrivateKey(). The name isLoading for that check is unclear, but I keep what it returns and only change which service method it calls. Other callers ask the same questions through different methods. ChatPresenter and TicketFilter ask about a per-ticket key. KeyTransferChecker, TicketFilter.onResume, TicketHolder and TicketDraftPresenter ask about the account-level state. Spread-out synonyms like these drift apart over time.

I am collapsing them onto two queries. Per-ticket calls go to isKeyAvailable(id), and account-level calls go to isMasterPasswordSet(). generateKey becomes generateRandomKey in TicketDraftPresenter. I am not adding adapters that keep the old names alive, because every caller gets updated together. Here that covers hasContact, isLoading and the secret-meta check. The null-meta branch still returns false, and non-secret tickets still pass without asking the service. The other call sites still need a look to confirm that each old method really mapped to the new one. A test should pin down that, for a given CryptoService state, hasContact, isLoading and the meta check return the same results as before.